A single instance of the BCRA disqualified-person precondition behaves incorrectly across requests. Once it sees a request with no BCRA qualification code, every later disqualified request it checks stays pending instead of being closed. Each disqualified request should be closed regardless of what the instance checked before.

The precondition keeps an instance field, inactivaRegistro, that decides whether a rejected request gets closed. When codigo_habilitacion_BCRA is missing, the else branch sets the field to false so the request stays pending until BUP fills in the code. The branch that rejects a code not equal to PERSONA_HABILITADA never touches the field. It registers the rejection via super.registrarPrecondicion and returns false, so it inherits whatever an earlier call left behind. The existing comment already admits this: later disqualified requests checked with the same instance are no longer closed.

The fix is to set inactivaRegistro to true in the disqualifying branch before registrarPrecondicion runs. Each branch then writes the value it needs. Resetting the field at the top of the method would also work, but setting it where the decision is made is more explicit. I'll also update the comment. The duplicated false assignment is harmless, so I'll leave it. A test should run a missing-code request, then a disqualified one, through the same instance and check that the second is closed.